The Info screen, like the other fragments, records analytics through calls with unclear single-letter names and a cast to Context. Nobody can tell from reading them what they do, and they are fragile. I want it to use the readable public Google Analytics API while still sending the "Info Fragment" screen name and matching start and stop reports.

Today onStart casts getActivity().getApplication() to App, fetches the APP_TRACKER tracker and calls a("Info Fragment") on it. It then calls a(getActivity()) on the object returned by com.google.android.gms.b.c.a((Context) getActivity()). onStop calls b(getActivity()) on that same object. From the names alone I can only infer the intent: set the screen name, then report activity start and stop. That is why this code is hard to maintain. I'll make those intents explicit with setScreenName, GoogleAnalytics.getInstance(...).reportActivityStart and reportActivityStop. After that the Context cast and its import are no longer needed, and I import GoogleAnalytics instead.

For the tracker I'll use the fragment's existing app reference rather than repeating the cast. I still need to check that app is assigned before onStart runs, probably in onAttach, or onStart will throw. The same pattern appears in the Settings, Stations, Cards, History, Map and Balance fragments, so I'll change them all the same way. A test should check that starting the fragment sets the screen name to "Info Fragment" and reports start, and that stopping it reports stop for the same activity.